The app still reaches its backend, in both the production and development server settings, and downloads its update APK over plain http. Newer platforms may refuse cleartext connections. All of these, including the link in the login update prompt, should use https.

Today a static block in ServerUrls picks baseUrl from useProductionServer, using the production or the LAN address, each with http and its own port. It then lets the server.url system property override that value. Endpoint constants such as addErrorInfoUrl are built by appending to baseUrl. Switching the scheme in those two defaults therefore moves all derived endpoints at once, with no per-endpoint edits. The ports stay as they are, so someone still needs to confirm that both servers actually serve TLS on those ports. The certificates also need to be valid for bare IP hosts.

apkDownloadUrl is a separate hardcoded string, so it needs its own change. LoginVersionCheckHandler passes its own literal to UpdateDialog.show instead of reusing that constant. It also uses a different host, so I only change its scheme rather than merging the two. aboutUsUrl is still http and needs a look. A test should check that, with server.url unset, baseUrl and derived URLs like addErrorInfoUrl start with https, and that setting server.url still wins.